The unpaid screen's dependency component no longer lines up with the rest of the app. It still imports and returns types from the old app.client.mobile packages, such as MarkerStyle, PlaceRepository, CameraController and LocationPolicy. The parent component and the UnpaidInteractor now hand out and expect different types: the screen-stack navigator, alert dialog factory, loading controller, throwable callback and others. As a result the unpaid flow cannot be built or injected. I want this component to build against the current types, like the other screen components beside it, without changing what the screen does at runtime.

UnpaidComponent implements UnpaidBuilder.Dependencies. Most of its accessors forward the parent component's value after a Preconditions.checkNotNull with the "Cannot return null from a non-@Nullable component method" message. Its inject method casts the interactor to UnpaidInteractor and fills in its fields one at a time. Most forwarded types are still declared through imports from app.client.mobile.android and app.client.mobile.shared.core. The parent now returns something else from these same methods: getCameraController yields a LoadingController, getLocationPolicy a ThrowableCallback, getPlaceRepository an AlertDialogFactory, getMarkerStyle a ScreenStackNavigator. The declared types and the values flowing through them no longer agree, so this file is the break.

The fix is to point each import and each return and local type at the current classes: ThrowableCallback, ScreenStackNavigator, AlertDialogFactory, LoadingController, ScreenStackContract, ActivityRef, ActivityResultHelper, ViewDetacher, LifecycleEventSource, PermissionRequester, KeyboardHeightProvider, Callback and SettingsResolver. The QuataTix component makes the same mapping, type for type, and I want both to stay consistent. I am deliberately keeping the method names as they are, even where a name like getMarkerStyle or getPreferences no longer describes its return type. The Dependencies interface and the parent component probably declare these exact names. Renaming here alone would break the overrides, and renaming everywhere is a much wider change than this calls for. The mismatch is already acknowledged in the comment inside inject, which I will update so it names LoadingController, ThrowableCallback and AlertDialogFactory instead of the old types.

In inject, the interactor's field for the incoming parent object appears to now be called presenter rather than parent, so the assignment from this.parent has to target that field. The QuataTix component makes the same move. The other assignments are unchanged apart from the types of their locals: loadingController, initParams, prefs from the shared component's PreferencesStore, apiOnError, listener and alertManager. The listener still comes from parentComponent.getUnpaidListener(), as the existing comment explains, and I am leaving that alone.

Several imports and types stay as they are: RideContext, AppComponent, PreferencesStore, MapLifecycleBinder and PaymentOptionListInteractor. The fields typed with these need no edits. The one edge case I care about is the null checks. Each forwarded value is still checked before use, so a parent that returns null still fails early with the same message rather than producing a half-injected interactor. Because the local variable names such as cameraController, locationPolicy and placeRepository are kept, the change stays purely a type change and the control flow cannot shift.

Elsewhere, I still need to look at UnpaidBuilder.Dependencies and UnpaidInteractor. The interface's method signatures must declare the new return types, or these overrides will not match. The interactor's fields must be typed so that a LoadingController, ThrowableCallback and AlertDialogFactory can be assigned to them, and it must expose the presenter field. The other sibling components (QuataTix, PaymentOptionSelector, the web browser component) are being moved the same way, so any shared parent interface should already return the new types.

For testing, the main proof is that the module compiles. Beyond that, I want a test that builds UnpaidComponent with a stub parent component and calls inject on an UnpaidInteractor. It should check that presenter, loadingController, apiOnError, alertManager, listener and prefs each receive the exact instances the stubs supplied. A second case should make one parent accessor return null and assert that inject fails with the non-@Nullable message instead of passing null on.